When a genre's page of media arrives in the player, the track controller is rebuilt with the wrong player dependencies, so it does not see the player's real configuration, settings, ad setup and preferences. It should be built from the right objects so track and media handling behave consistently with the rest of the player.

In PlayerAdapterObserver.onNext, the player's trackController is replaced with a new PlayerMediaAdapter. It is passed the player and playerListener, then mediaRepository, settingsManager, resourceManager and authManager. Those last four do not line up with the configuration the adapter probably expects. Its sibling PlayerMediaAdsAdapter is being rewired in the same pass to take mainConfig, settingsManager, adConfig and preferences. Elsewhere, token and premium lookups are being moved onto adConfig and authManager. So the cause is wrong field wiring, not wrong logic. I pass mainConfig, settingsManager, adConfig and preferences in that order, to match the ads adapter, rather than adding a new holder object.

The rest of onNext stays as it is. titleLiveData is still set from the genreId before the mapping is observed. I still need to check that PlayerMediaAdapter's constructor declares its parameters in this order and with compatible types, because a positional swap between two config objects would compile quietly. A test should check that the adapter built here holds those exact player instances.